The commit options panel still builds its layout with the old form-builder vocabulary. Components are attached with a vague `bind`, gaps are hard-coded numbers such as a 10-pixel row gap, and plain and aligned placements both go through one overloaded `addComponent` with a long run of booleans. Other panels are moving to clearer names for the same operations, so this panel now reads differently from them. Bring it in line with that vocabulary so each call says what it does, without changing the layout: same rows, columns, grouping and indentation.

The panel has three builders: `buildContent`, the full options panel with seven options, and `buildStandardPanel`. Each follows the same steps. It creates a `PanelContext`, calls `bind(ctxt)` on every option box, calls `ctxt.finish()`, then sets up a `FormBuilder` grid. The grid uses `addGrowColumn`, `addColumn`, `addColumnGap`, `addRow`, `addRowGap` and `addRowGap(10)`. Components are placed either with the nine-argument `addComponent(comp, row, col, h, w, true, true, true, false)` or the short `addComponent(comp, row, col)`.

The layout itself is fine. The problem is how it reads. `bind` does not say the box is being registered with the context, even though the comments depend on that: every box has to be registered before `finish()`. `addRowGap(10)` hides that the 10 is meant as a paragraph break, and the comments already call it one ("row 1 is the paragraph gap", "paragraph gaps after rows 4 and 8"). Both placement forms share the name `addComponent`, so the aligned-fill variant is hard to tell from a plain placement. `ChangeSetPanel` is already moving to `addPreferredColumn`, `placeAligned` and `place`, so this panel should use the same words.

The renames follow from that. `bind` becomes `register`. `addRowGap(10)` becomes `addParagraphGap()`. In the full panel, `addColumn` and `addColumnGap` become `addPreferredColumn` and `addGapColumn`. The nine-argument call becomes `placeAligned`, and the three-argument call becomes `place`. I could keep `addRowGap(10)` and only rename the placement calls, but then the magic number stays and the code still disagrees with its own comments. Wrapping the calls in local helpers is another option, but it would just recreate the same mismatch inside this one class. I also keep `addColumnGap(20)` as it is, because that indent is specific to this panel and is not a standard gap.

The main risk is a quiet change in layout. `addParagraphGap()` probably means the same 10 units that were hard-coded, but I still need to check its definition, because any difference would shift the three groups. In the same way, `addPreferredColumn` and `addGapColumn` must produce the same column specs as `addColumn` and `addColumnGap`. If they do not, the indexing breaks. The comments rely on the columns being indent, preferred, gap and grow, at indices 0 to 3, and on the rows sitting at even indices 0 to 12. Every `placeAligned` call keeps its exact row, column, span and boolean arguments, so the check boxes still span all four columns and the standard panel still fills its single column.

One call I need to decide on deliberately: `filesInNestedModulesCheckBox` is still placed at row 12, column 1 with `addComponent`. Before leaving it, I need to confirm that `addComponent(comp, row, col)` still exists on `FormBuilder`. If it does not, this call has to switch to `place` as well, or the panel will not compile. I also need to look through the other callers of `bind` on these option types, because the rename reaches beyond this file.

For tests, the useful check is that each panel has the same grid and membership as before. That means the same number of rows and columns, each component at the same cell with the same span, and all seven options (or two, for the standard panel) registered with the context before `finish()`. A test that compares the gap heights between the groups against the earlier value of 10 would catch any drift in `addParagraphGap`.